In CardsTest, the helper that opens a card after a button click builds a brand-new intent carrying only the one checked extra. Anything else the button puts on its intent never reaches the card. The test should launch the card from exactly what the button sends, so it reflects real app behaviour.

Right now `open` clicks the button, asserts that the intent targets `view` and that the extra under `key` equals `num`, and then hands off to `card(view.asSubclass(Activity.class), key, intent.getStringExtra(key))`. Judging by its arguments, `card` probably makes a fresh intent holding just that one string extra before calling `Robolectric.buildActivity`. So any other extras, flags or data on the button's intent are dropped. A card that depends on them could pass or fail in the test for the wrong reason.

I'll pass the captured intent straight to `Robolectric.buildActivity(view, intent).setup().get()`. `buildActivity` needs an Activity class, so I'm narrowing the parameter to `Class<? extends Activity>` rather than keeping the `asSubclass` cast, which lets the compiler check callers. Call sites that pass activity class literals should still compile, but that needs a quick look. `card` itself stays for tests that open a card directly. The existing assertions on component and number still hold. A test should confirm each opened card shows the expected number.